The DI factory classes in the domain `di` packages, such as the ZaldaRo comic paging factory, are typed against local `Provider2` and `Factory`/`BindingFactory` types. The wanted outcome is for them to use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so they fit the normal Dagger wiring.

Right now `GetZaldaRoComicPagingModule_ProvideGetZaldaRoComicPagingFactory` implements `factory.Factory`. It stores its repository source as a `provider.Provider2`, both in the final field and in the constructor parameter. Its siblings vary. One imports `inject.Provider2`, and several implement `factory.BindingFactory`. The same binding role is therefore spread across several ad hoc type names. That makes them awkward to compose with components that expect the standard `javax.inject.Provider` and `dagger.internal.Factory`. I'm retargeting each factory to those two types. The alternative, adding adapters between `Provider2` and `Provider`, would leave the inconsistency in place.

For this file, the change is the two imports plus the field type and the constructor parameter type. The module field and the `app.di7.Intrinsics` import stay as they are. The body of `get()` probably keeps calling `repositoryProvider.get()` and casting the result to `ZaldaRoComicRepository`. I need to confirm it doesn't rely on a `Provider2`-only method.

Every caller that constructs these factories must now pass a `javax.inject.Provider`, and that still needs a look. This includes the spots that hand in a `SettingsProviderFactory`, which must be assignable to `Provider`. A test should build the factory with a stub `Provider` that returns a repository, and check that `get()` yields a `DefaultGetZaldaRoComicPaging`.